Several search results go missing or come out wrong. When GetTune or Pleer returns a short list (the last page, or a query with few hits), those songs are thrown away rather than shown. A GetTune track that lists a bitrate but no duration gets page text as its duration. Resolving a link that has no title or artist attached crashes instead of passing the link on. Queuing a download changes the names, so "Salt + Pepper" loses its plus sign. Every source's results should appear, and a download should keep the title and artist shown in the list.

GetTuneTask treats a result list of seven or fewer as the end of paging. That part is correct, but it returns -1 before publishing anything, so those songs never reach the list. OtherSourceTask does the same, and it is probably the task behind Pleer. That fits the old expectation in searchShowsTheSongsOfEachSource: TTDT and JD show their four river songs and the other two sources add nothing. I will keep the end-of-paging signal and call publishProgress for each song before returning. The songs then appear without pager info. Skipping the early return instead would treat a short last page as if more pages followed, so I am not doing that.

GetTuneLoader.extractBetween adds s.length() to indexOf(s) before checking it. When the start tag is missing the index is -1 plus the tag length, which still passes the ">= 0" check. It also looks for the end tag from the start of the string rather than after the start tag. So a track with no playlist-duration span gets whatever text lies between those positions, or fails if the end comes before the start. The fix is to check indexOf(s) first and search for e from just past the start tag, returning null when either tag is missing. That matches what the doc comment should say.

TrackResolveTask.resolve leaves source unset when it gets only a URL, so source.equals(...) throws. Flipping each comparison to the form "GetTune".equals(source) lets a bare URL fall through unchanged. That is the behaviour I want, and it is simpler than inventing a default source.

In SearchResultFragment the GB2312 decoding condition is inverted. It decodes values that have no percent sign. URLDecoder turns '+' into a space, so "Salt + Pepper" is stored as a different title. Values that do contain '%' stay encoded. The fix is to decode only when a '%' is present. That exposes a new edge case: a plain name such as "100% Love" has a percent sign that starts no valid escape, and URLDecoder throws IllegalArgumentException for it. I will catch that alongside UnsupportedEncodingException, so the value is kept as it is. Other code that builds download names may need the same look.

In the tests, the river search now expects all four sources to report. That means 16 rows: one source's rows carry a lowercase "unknown album", and four carry "Unknown album" with a size in MB. The second search, "город", needs the same treatment, because it checks that every source runs again rather than that exactly two identical rows come back.

A new test should cover the TTDT last page. Page 3 returns ten tracks and a next-page URL, and following that URL yields the two remaining tracks. For GetTune I can serve a windows-1251 page from a local HttpServer in which one item has a bitrate but no duration span. That track should keep its title and artist, have a null duration, and leave its neighbours' "3:20" alone. A TrackResolveTask given only a URL should hand that URL back. Another test should click a "pepper" result, choose the dialog's second item, and wait until the download queue's content provider holds "Salt + Pepper|Spice Rack".